After I confirm leaving the order payment page, its payment countdown keeps running in the background and keeps updating the closed page's time label. The leave confirmation dialog also stays open as the page closes. Leaving the page should stop its countdown and close the dialog cleanly.

In `OrderPayActivity.setData`, the payment countdown is an anonymous `Couterdown` that is built and started right away. No reference to it is kept, so nothing can cancel it. When the page finishes, the timer keeps firing `onTick` and writes to `tvPaySurplusTime` on a destroyed activity. The `gt_ensure_leave` branch also calls `finish()` without dismissing `customAlertDialog`, while the cancel branch does dismiss it.

I'll store the timer in a field and cancel it in `onDestroy`. I could cancel it only in the `gt_ensure_leave` click handler, but `onDestroy` covers every way the page can end. The field stays null if `setData` never started a timer, so the cancel needs a null check. I'll also dismiss the dialog before finishing.

The test should grab the `tv_pay_surplus_time` view before leaving and read its text after returning to `MainActivity`. It should then advance about 1.5 seconds and assert the text hasn't changed, which probably depends on the harness driving the activity through destroy.